The 0.5dp hairline dividers (in the collection comments sheet and many other screens) vanish on low-density devices because they round down to zero pixels. They should always show at least one pixel and look unchanged on higher-density screens.

In CollectionCommentsFragment the grey #E6E6E6 separator above the comment list, and the one above the score star row, get their height from dip(0.5f). As I understand Anko, that converts to an Int pixel size by scaling with density and truncating. At density 2.0 it gives 1 px, but at density 1.0 or 1.5 the product is below one, so it becomes 0 and the view has no height. The divider still exists but never draws. The same pattern shows up in many layouts, including one vertical divider in TimeSelectFragment that uses dip(0.5f) as its width.

The simplest fix is to clamp each call site with maxOf(1, dip(0.5f)). That keeps 1 px where the conversion already gives 1 and restores the line where it gives 0. A shared dimen resource or a helper would also work, but the inline clamp keeps each layout self-contained and changes nothing at higher densities. Every file that uses a 0.5dp divider needs the same edit, and I still need to look for any I have missed. A test should check the divider size at densities 1.0, 1.5 and 2.0 and expect exactly 1 px at each.